The alarm list screens in AlarmListYanpan, AlarmListIDActivity and AlarmListHandleActivity still cast the results of the BaseActivity typed finder helpers, for example (ListView) findListViewById. The casts are noise and lint probably flags them as redundant. Please remove them so that view setup reads cleanly and stays consistent across the three screens. Behaviour must not change.

In AlarmListYanpan's view setup, lv_warm, bt_menu, checkbox_all, rl_check and tv_docheck are each assigned through an explicit cast around a typed helper: findListViewById, findTextViewById, findImageViewById and findLinearLayoutById. Nearby calls to the same helpers, such as tv_nothing = findImageViewById(...), already assign with no cast. That only compiles if the helper returns the matching type, so the casts are probably redundant. I still want to confirm each helper's return type in BaseActivity before dropping them.

The fix is to delete the casts and leave everything else alone. The CheckAlarmtype non-empty guard stays as it is, so bt_menu, checkbox_all, rl_check and tv_docheck are still only wired when it holds and otherwise stay null. The same lv_warm cast needs removing in AlarmListIDActivity and AlarmListHandleActivity. I'll leave the (PullToRefreshView) findViewById cast, because findViewById is a different call and outside this cleanup. Nothing at runtime should change, so a clean compile is the real check. A quick smoke test of each screen, with and without CheckAlarmtype set, should confirm the list and the check controls still appear and respond to taps.